When the loading sequence in LoadingViewModel restarts, the background-sound "load finished" receiver gets registered a second time. If the view model is cleared before loading finishes, the receiver stays registered and is never released. That means duplicate callbacks and a leak. The receiver should be registered exactly once at a time and always released with the view model.

Right now, starting the sequence sets isLoading, updates the state to the current stage, and registers mReceiver with LocalBroadcastManager for the BackgroundSoundService LoadFinished action. Nothing prevents a second start from registering it again. The code comments suggest the receiver is only cleaned up once STAGE_FINISHED is reached, and that probably still needs a check elsewhere in the class. So a sequence that stops early, or a view model that is destroyed mid-load, leaves mReceiver attached to the context.

I'll unregister mReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so the first start needs no special tracking flag. I'll also override onCleared to unregister it, which covers teardown whatever stage the sequence reached. A test should restart the sequence and check that one broadcast triggers the handler only once, then clear the view model before finishing and check that a later broadcast is ignored.